The scanner and MSR simulators deliver data events even when the application has not enabled them with setDataEventEnabled. Real JavaPOS devices hold back data until data events are enabled, so code tested against the simulators can pass while being wrong. Both simulators should drop input whenever data events are disabled, and the tests should prove it.

Right now generateDataEvent in ScannerServiceSim and MSRServiceSim returns early only when deviceEnabled is false. If the device is enabled, a scan or swipe from the simulator window reaches listeners whatever dataEventEnabled says. My fix is to make both methods also return early when dataEventEnabled is false, in the same guard, and to update the comments to match. Queuing the data and firing it later, once events are enabled, might model the spec more closely. But the current code already drops input made while the device is disabled, and the scanner comment says scanData keeps the previous scan in that case. Dropping keeps one consistent rule and leaves the getters unchanged.

The tests in SimulatorsTest need to pin down both directions. For the scanner, the first send goes out with data events still off and must yield nothing within a second. The test then enables data events, sends again, and checks that the label arrives. For the MSR, the existing test must now enable data events before the swipe is accepted. It then disables them, sends again, and checks that nothing arrives.